The comments view model factory still pulls its comments data source from the old `commentdata.CommentsSource` type. Comments are now served through the `landetec` data source instead, so the event comments and space comments screens need their dependency resolved against that source. Until then, the factory asks Koin for a type that is no longer the registered provider, and the comments screens may fail to build their view models or read from the wrong backend. Both the event branch and the space branch should obtain the same comments source the rest of the app now provides.

The factory is a Koin definition lambda that builds comments view models. In at least two branches, one for event comments and one for space comments, it resolves a list of collaborators from `koinScope`: posts or space repositories, `UserSource`, `RoutingActionsDispatcher`, `NetworkStatePublisher`, `MemberRolePresentationFactory`, and a comments source fetched as `CommentsSource` from the `commentdata` package. The requirement is that comments now come from `landetec.LandeTecSource`. If Koin has no registration for `CommentsSource`, the `get` call throws when a comments screen is opened. If it still has one, the screens silently use the old source.

The smallest fix is to swap the import and resolve `LandeTecSource` in both branches, with no qualifier, the same as before. The local variable can keep the name `commentsSource`. That keeps the rest of each branch as it is, and the name still describes the role. I could instead keep `CommentsSource` and bind it to the new implementation in a module. But the import is the only reference to `commentdata` in this file, and this task moves callers to the new type, so I retype the lookup here.

The risk is in what the value is passed to. `EventCommentsViewModel` and `SpaceCommentsViewModel`, or their shared `CommentsViewModelTemplate`, have to accept a `LandeTecSource` in that constructor slot. No other code file changes with this, so I still need to confirm that the constructors already take that type, or that `LandeTecSource` is assignable to whatever they declare. Otherwise the file won't compile. I also need to confirm that a Koin module registers `LandeTecSource` unqualified in a scope reachable from this `koinScope`. Any other branch of the `when` that resolved `CommentsSource` needs the same change, so I'll search the whole file for leftover uses once the import is gone.

A test should start a Koin context with the app modules and ask the factory for both the event and the space comments view models. It should assert that resolution succeeds and that each view model holds the registered `LandeTecSource` instance. A Koin `checkModules`-style verification would catch a missing binding for either branch before runtime.